Preference access in the app runs through an older shared-preferences helper in the `utils` package, whose write methods are named `saveInt`/`saveBoolean`. We want every caller, including the province-data initialisation task, moved onto the project's preferences store in the `util` package. That store uses `put`-style write methods. Stored keys and values must stay as they are, so saved versions and flags keep working.

InitProvinceDataTask keeps a `SharedPreferencesUtil` field, obtained via `getInstance()` in the constructor. After `db.insertProvinces(pros)` succeeds, it writes the province version under `Constant.PRO_DATAVER` with `saveInt`. Only a successful insert leads to the version being saved, and that ordering must not change. The version should keep describing what is actually in the table.

The migration is a type swap plus a method rename. `SharedPreferencesUtil` becomes `PrefsStore` from `com.zalvafen.vhealth.util`, and `saveInt` becomes `putInt`. The key and value stay identical, so data already stored on devices is still read correctly. I am not adding a wrapper or keeping the old helper alive in this class. WelComeBusiness, HomeActivity and TabUserFragmentBak are getting the same treatment, and mixing the two helpers would be confusing.

Before relying on this, I need to check that `PrefsStore.getInstance()` with no arguments exists and opens the same preferences file as the old helper. I also need to check whether `putInt` commits or applies. Other callers (for example TabUserFragmentBak uses `getInstance(this)`) probably need the same review.

A test should check two things. First, after a successful province insert, reading `PRO_DATAVER` through the new store returns `proVersion`. Second, a failed insert leaves that value untouched.